Switching pages today only counts the switch toward the next interstitial ad. The toolbar, tabs and bottom bar do not take on the setup of the page just opened. Each page should show its own title, back-arrow state and tab visibility as it opens. A page with no setup of its own should fall back to the app's default app bar.

Right now onPageChanged(pageId) only calls countPageForInterstitial. The app bar never follows the page, even though applyAppBarConfig already exists to apply an AppBarConfig. Each Page probably carries an appBarConfig supplier, which I need to confirm. The lookup I want is the page map in DefaultConfig (pageMapLazy), keyed by page id. So on each page change I look up the Page, call its appBarConfig supplier, and apply the result before counting the page for the interstitial. I'll put the lookup in a public appBarConfigFor(pageId) so tests and other callers can ask for a page's setup without navigating. pageMapLazy comes through as a lazy whose value needs casting to a Map, and the supplier's result needs casting to AppBarConfig. That is awkward but contained to one line.

The edge case is an id with no entry in the map. I don't want a crash or a stale bar there, so I fall back to DefaultConfig.createDefaultConfig(). A test should check that each bottom item shows its own title, that top-level pages have no navigation icon, that tabs are visible only on the favourites page, and that a detail page such as guides shows the back arrow and goes back to Home's bar.